The audio activities encode the one-day maximum age for a cached playlist as the bare literal 86400000L. The same value is repeated at startup and on restart across many activity classes, and nearby comments exist only to explain what the number means. The literal should be replaced by a clearly named platform duration for one day, so readers can see the intent without doing arithmetic and the copies stay consistent. Behaviour must not change.

In this activity, the startup path calls loadCachedPlaylist with 86400000L when neither showingTrackInfo nor restoringTrackInfo is set, and with 0L otherwise. onRestart calls loadCachedPlaylist(86400000L) when the manager reports SAVED. The comments at both places explain that 86400000 ms is 24 hours. The value is right, but it is a magic number, and the explanatory comments are there only to make up for that. Android already provides DateUtils.DAY_IN_MILLIS. It is a long equal to 24 × 60 × 60 × 1000, so using it keeps the argument type and the value the same. I prefer it to a private constant per class because the same literal appears in several sibling activities. A class-level field would just be copied everywhere, while the framework constant is shared and self-describing.

In this file I add the android.text.format.DateUtils import and swap both call sites. I trim the comments so they keep only what still needs saying: 0 is passed while a track-info dialog is being restored, and a SAVED playlist reloads if it is under a day old. The 0L branch and the ternary conditions stay as they are. The sibling activities need the same edit, and some of them pass an int literal. There the long constant may change the inferred type of the conditional, so the signature of each loadPlaylistFromCache-style method still needs a look. Any test should confirm the max age passed is still exactly 86400000 on fresh start and on restart with SAVED status, and still 0 while track info is shown or being restored.